The profile screen's initial-focus logic no longer builds against the focus-key API. Each profile focus key now gives its key through an accessor method, not a property. Focus should still go to the login button when it is visible, then to switch-account when subscriptions are shared, and otherwise to the current profile.

Right now LoginOrProfileFocusLambda reads ProfileFocusKey.LOGIN_BUTTON, SWITCH_ACCOUNT and PROFILES through a focusKey property and passes each to screenFocus.requestFocus. The ProfileFocusKey side is probably moving to a getFocusKey() function, so those property reads stop resolving. It looks like part of a wider focus API cleanup, since the live-search presenter also switches clearSearch to an isNeedToKeepFocus argument. The fix is to call getFocusKey() on each entry and change nothing else. I don't want to add a local property or extension that brings back focusKey. That would hide the API change and keep two ways to get the same key.

The branch order and the arguments must stay exactly as they are. A visible login button wins. isShareSubs comes next. The profiles branch still passes profilesState.value.currentProfileIndex as position, and the other two pass null. The lambda still returns false whichever branch runs. I still need to check other callers that use ProfileFocusKey's old property. A test should check that each of the three states sends the matching key and position to requestFocus, and that the return value is false.